The usage mapper no longer compiles against the current response models. The usage response exposes its subscriptions as MySubscription, each subscription exposes its balances as MyBalanceUsage, and the wrapped data carries its code as errCode. The mapper needs to read these fields again so that usage keeps loading and backend errors are still reported. Other response mappers are being brought in line with their models at the same time.

FSUsageResponseMapper returns an empty list when inetUsername is null or empty. Otherwise it walks each subscription's balance-usage list and converts each entry, dropping balances whose usage type is not recognised. On the result path, a null, empty or "0" code counts as success. Any other code is parsed as an Int and, if it is non-zero, turned into BACKEND_ERROR, with the code copied into both code and message. The response classes have renamed these fields, so the mapper has to read subscription, balanceUsage and errorCode from MySubscription, MyBalanceUsage and errCode.

I keep this a pure rename and leave every condition as it is. The toInt() call on a non-numeric code would still throw, but that behaviour is outside this change. The odd capitalised names should be used exactly as the models define them, since they probably mirror the JSON keys. EligibleOffersResponseMapper and LoginResponseMapper are also being realigned with their models. A test should cover the empty-username case, the dropping of unrecognised balances, a "0" code giving success, and a non-zero numeric code giving BACKEND_ERROR with that code as its message.